When a checkout waiting on login is cancelled because the user ends up logged out, the checkout-dismiss callback can fire again on later logged-out updates, and a stale checkout can linger. Also, the purchase screen should stop opening the calendar from its options menu.

When the login status updates to logged out, the current code checks whether `checkoutUrl` is non-empty. If so, it calls `fireOnCheckoutDismissCallback` with `CANCELED` and then reloads the event. It never resets `checkoutUrl`, though, so the pending checkout survives the cancellation. Every later logged-out update fires the dismiss callback again. A later successful login could probably also resume a checkout the client was already told was cancelled. The fix is to set `checkoutUrl` to an empty string right after firing the callback. An empty string is enough for the existing `isNullOrEmpty` guard to treat it as cleared, and it avoids assuming the property accepts null. I still need to check where else `checkoutUrl` is read.

Separately, `onOptionsItemSelected` calls `showCalendar()` for `R.id.menu_item_calendar`. That branch should go, so that selecting the item no longer opens the calendar from here. I need to check whether `showCalendar` and the menu item are used anywhere else. Tests should cover two things. First, a second logged-out update after a cancelled checkout produces no second dismiss callback. Second, selecting the calendar item still reaches the overflow listener path but opens no calendar.